In InviteScreen's paint method, the saved graphics color is held in a local variable called `mask`. That name suggests a bit mask, not a color, which misleads readers. The name should describe what the value is, matching the intent of the surrounding comments.

Right now paint reads g.getColor() into a local named `mask`, draws through g2 (the offscreen image's graphics, or g itself when there is no offscreen image), and at the end calls g2.setColor(mask) before possibly blitting the buffer. Nothing is masked. The comments already say "Remember current color" and "Restore color", so the name is the only misleading part. The same pattern appears in the other ItemListCanvas screens' paint methods, such as MessageScreen and AskLocationScreen, and I'm giving their locals the same name so the screens stay consistent.

I'm renaming the local to `color` and leaving behavior alone. One quirk stays: the color is read from g but restored on g2, which differs from g when the offscreen buffer exists. Fixing that would change behavior and is out of scope for a naming cleanup. Because the variable is local, no other references need updating, and there is nothing new for a test to check beyond the screen compiling and painting as before.